Two screens misbehave around Android's lifecycle. On the family sheet, if I open the edit screen, come back, and then try to leave a family I have already left from another phone, the error should come up as exactly one generic error message and the sheet should stay open. Coming back from editing must not multiply the reaction. On the gazettes list, after the tablet is turned, tapping a gazette must start its download and show the waiting loader on the screen I am actually looking at, not on the one that was torn down. Both need tests so they stay fixed.

The existing tests in PadTest open each screen once and never take it through a pause, resume or recreation. A screen that registers its observers or click handling in the wrong lifecycle step, or that keeps a reference to the first activity instance, passes those tests. The two cases I care about are the family sheet after a return from the edit screen and the gazettes list after a rotation. Both are ordinary user paths.

For the family sheet, my guess is that something tied to onResume, such as observing the view model's error or re-running the setup, gets registered again on each resume. A single failed leave request would then produce more than one toast, or would act as if it succeeded and close the sheet. The test should copy the real path. I make the signed-in user not the manager of the subscription, because a manager of a valid subscription cannot see the quit button. I build PadActivity and call pause().resume() to stand for the return from editing. Then I clear the user's memberships in Backend to stand for leaving from another phone. After that I tap buttonQuit and confirm the dialog with its positive button. It should assert three things: the last toast is generic_error_message, ShadowToast.shownToastCount() is exactly 1, and the activity is not finishing. I wait for the toast with app.await and then settle, so that any late second toast has time to show and is counted. At the end I pause the controller, as AppRule.open does, so that a resumed sheet left over from this test does not act in later tests.

For the gazettes list, the risk is that the tap handler or the download observer still points at the first activity after recreate(). The loader and downloadId would then be updated on a dead screen. The test waits until the first instance lists the gazette. It then recreates the activity and does the measure, layout and tap on the new instance. It asserts that the new screen's loader is shown and that the DownloadManager request it records uses the gazette's pdf address, read through screen.downloadId.

I could fix these screens in production code alone, but without tests that go through pause, resume and recreate, the same kind of mistake would come back unnoticed. The fix in the activities probably means observing with the activity as lifecycle owner, and doing it once in onCreate. That still needs a look in PadActivity and GazettesActivity.

The test file also needs the assertFalse and ShadowToast imports.